The shared password/verification-code fragment behind the login, set-password and forgot-password screens does not build. Its ButterKnife annotations carry no resource ids, so its views, strings, click handler and text watcher cannot be bound. It also reads the phone number through a presenter accessor that no longer matches the presenter, which probably exposes it as getAccount. I want the fragment to compile and bind every field to its layout view or string. The verify button should respond to clicks, edits in either input should refresh the OK state, and the phone number should come from the presenter again.

Right now every @BindView, @BindString, @OnClick and @OnTextChanged in AccountPasswordFragment is bare. ButterKnife needs a resource id for each one to generate the binding class, so nothing here can be wired: llPasswordView, etVerifyView, btnVerify, etPwdView, pbLoading, mask, the sub-function views and the three strings getVerifyStr, reacquire and helpPhone would all stay null. The fix is to give each annotation the id its field name points to. For example, ll_password goes on llPasswordView, et_verify on etVerifyView, loading on pbLoading, sub_fun_tv_right on subFunTvRightView, and get_verify, reacquire and help_phone go on the strings. The same pattern of bare annotations shows up in other screens such as SettingActivity and MyAccountAct, and they need the same treatment. This fragment is the one I am handling here.

For the handlers, onClick switches on view.getId(), and the only case I see is R.id.btn_verify. So I bind it to btn_verify alone rather than inventing extra ids. textChange rereads both password and verify code, and its comment says a change in either field reruns the subclass's enable rule, so it has to be bound to both et_verify and et_pwd_view. One thing I still need to check is that EditRightBtnView is a TextView subclass. ButterKnife's text-changed listener only attaches to TextViews, and if it is a compound view the generated code will fail. The method takes no arguments, so the default callback is fine.

The second issue is the presenter call. In the onCreate-time block guarded by presenter != null, the fragment calls presenter.getPhoneNumber() twice, and the presenter now offers getAccount(). I switch both calls. The null guard stays as it is, so without a presenter phoneNumber is still left unset and updateVerifyButton is still skipped. The subclasses AccountForgetPwdFragment, AccountLoginPwdFragment and AccountLoginSetPwdFragment make the same call when they call resetPassword or loginByPassword, and they must move to getAccount too. AccountLoginPwdFragment uses presenter without a null check, so it still depends on presenter having been set before OK is pressed.

A test should bind the fragment against its layout and assert that every bound view and string is non-null. Tapping btn_verify should reach the verify branch. Typing into either et_verify or et_pwd_view should update the password and verify values and reevaluate btnOk. With a presenter whose getAccount returns a number, phoneNumberView should show that number. With no presenter, the fragment should not crash and should not refresh the verify button.